Several test classes that extend the shared job-test base each repeat the same setup by hand. They flip the selected flag on the printer list to choose a printer, reach into a SwipeRefreshLayout's listener to fake a pull-to-refresh, and keep their own do-nothing check-in callback. The copies drift: some only clear index 0 rather than every other printer. The check-in rules test should use shared setup so every job test chooses printers and ignores check-in answers the same way.

In this test class a private static IGNORE Callback<CheckInData> does nothing in either onResponse or onFailure. checkInSendsTheStoredSettings chooses the printer by fetching getPrinterArray(), clearing selected on entry 0, setting it on entry 1, and storing the list back with setPrinterArray. That code assumes entry 0 is the only printer already selected. If any other entry was stored as selected, two would end up marked. The same few lines, with different indices, also appear in CheckpointJobsTest and OrganizerJobsTest.

I am moving this into JobTest as protected helpers. choosePrinter(ParentActivity, index) walks the whole list and sets selected to i == index, so exactly one entry ends up chosen. IGNORE becomes a protected static field there, and pullToRefresh(View) wraps the ReflectionHelpers lookup of mListener. Taking ParentActivity lets both MainActivity and the settings screen use choosePrinter. Here the inline block collapses to choosePrinter(main, 1), and the private IGNORE goes. Its imports go too: CheckInData, PrintClient, Call, Callback and Response. Any other use of IGNORE in this file now resolves to the inherited field, which has the same behaviour.

The tests should still pin down what the server receives. After choosePrinter(main, 1), the form fields for the chosen printer and the seminars should match what the test already asserts. OrganizerJobsTest should still see print client id 8 after choosing index 2. Since the new helper clears every other entry, an assertion that passed only because two printers were marked would now probably fail, which is the point.